The first registration screen, the personal-data page that opens when a guest taps "Registration", is implemented by a class named RegistrationFragment2. The name says nothing about its role and is easily confused with RegistrationFragment. It should be renamed to say it collects personal data. The registration flow and the tests must behave exactly as before.

RegistrationFragment2 is the fragment that AuthenticationFragment shows in container_login for ordinary registration, when the flow is not phone-only. The "2" suffix hides its purpose. It extends HiltBindingDialogFragment and is injected through DialogFragmentComponent. I will rename it to PersonalDataRegistrationFragment, with its newInstance factory returning the new type. This is a plain rename with no behaviour change, which keeps the risk low. Splitting or merging it with RegistrationFragment would be a bigger job than the naming problem needs.

Every reference has to move with it. That means the import and the navigation call in AuthenticationFragment, the unsafe cast and doc comment in HiltBindingDialogFragment, the inject method in DialogFragmentComponent and in DaggerApplicationComponent, and the parameter type of RegistrationResultListener.onRegistrationResult. In this test class, the check that the first fragment after tapping text_registration is of the expected type now names PersonalDataRegistrationFragment. AuthenticationActivityTest needs the same update. The rest of the test still presses registerButton as before. A project-wide search should confirm that no reference to RegistrationFragment2 is left.